The emitter block classes are cluttered with casts that add nothing. Every property read is cast to Direction or AttachFace, and every chained state update is wrapped in nested BlockState casts. In EmitterCBlock the default-state line carries three layers of parentheses and casts, so it is hard to see that it only sets NORTH and WALL. I want these redundant casts gone from EmitterCBlock, to match the cleanup in the sibling emitter blocks. The classes should be easier to read and review. Behaviour must not change: the same default state, the same placement, the same rotation and mirroring, and the same shapes.

Today EmitterCBlock reads FACING and FACE through m_61143_ and casts the result to Direction or AttachFace before switching on it or passing it on. Every m_61124_ chain is wrapped in one or more BlockState casts. This happens in the constructor's default state, in m_5573_, and in m_6843_. The rotate and mirror overrides also cast the facing to Direction before handing it to the Rotation or Mirror call.

None of these casts appear to do anything. m_61124_ on a block state probably already returns the state's own type, so a chain built on m_61090_ or m_49966_ yields a BlockState without help. m_61143_ is probably generic in the property's value type, so it already gives back a Direction for FACING and an AttachFace for FACE. That only holds if the two fields are declared with their typed property classes and not as a raw Property. I still need to look at their declarations in this class; the sibling EmitterABlock imports DirectionProperty and EnumProperty, which suggests the same pattern here. If either field turns out to be raw, the switch on that value would stop compiling without its cast. In that case I would tighten the field's declared type rather than keep the cast.

I am deliberately not restructuring the shape method. EmitterABlock is being rewritten more heavily in the same pass, and it would be tempting to turn EmitterCBlock's nested switch statements with break and a default arm into switch expressions too. For this class I want the smallest change that is obviously behaviour-preserving. Only the switch selectors lose their casts. The case labels and every m_49796_ box stay exactly as they are. That keeps review down to "is this cast redundant" and avoids any chance of moving a coordinate. The default arm in the outer switch also stays. SOUTH, and anything else not named, still falls into it, as the existing comment describes.

There are a few edge cases to keep in mind. Switching on an enum value that is null would throw either way, and removing a cast does not change that. In m_5573_ the ternary that picks CEILING or FLOOR is an argument to m_61124_, and its type is AttachFace from both branches, so no cast is needed there. The mirror override still turns the mirrored facing into a rotation via m_60717_ and leaves FACE untouched, exactly as before. With no casts left, any import that existed only to support them may become unused. EmitterABlock drops its Property import for this reason, so I should check EmitterCBlock's imports the same way. EmitterBBlock has a single outer cast in its constructor that goes too, keeping all three emitters consistent.

The main check is that the class still compiles without warnings about raw types or unchecked conversions. Because the intended behaviour is identical, there is no new logic to exercise beyond that.

A test should pin down that nothing observable moves. The default state should be NORTH with WALL. Placing on a floor, a ceiling and a wall should produce the expected FACE and FACING: the player's horizontal direction for floor and ceiling, and the clicked face for walls. Rotating should carry FACING through the rotation. Mirroring should change FACING only. A spot check of shapes, such as NORTH WALL having its base at z 15 to 16 and its head at z 9 to 11, would confirm the switch still lands on the same cases.